The radio broadcast screen names its stream address and parsed URI as if they were video (a "video link" and a generic "mUri"), even though the value comes from the radioBroadcastLink field and is always an audio stream or a .pls playlist. Nearby code has the same issue. The list screen calls a single image JSON object an "array", and the navigation screen and push registration call the GoogleCloudMessaging client an "analytics instance". These names mislead anyone reading or changing the code. The code should be renamed to say what each value really is, with no change in behaviour.

In the radio view's play path, when the media player is not playing, the code reads json.getString("radioBroadcastLink") into a local called videoLink. It parses that into mUri and splits the link on dots to see whether the last piece is "pls". Non-playlist links go through isPlayable and then setDataSource in each of three branches. A .pls link goes to PlaylistTask with the trimmed link. Nothing in this screen involves video, so the name probably comes from copying a video screen, and it makes the flow look wrong at first read. mUri says only that it is a member-style URI, which it is not, because it is a local variable.

I'll rename the locals to radioLink and streamUri. Each use has to change together: the getString assignment, Uri.parse, the split, the isPlayable check, the three setDataSource calls, and the PlaylistTask execute. If I miss one, the code will not compile, which is a useful check. I'm only renaming. The null-check ordering around mediaPlayer and the swallowed JSONException stay as they are. Fixing those would be a behaviour change and should be done separately.

The same cleanup is worth doing elsewhere. In the main list view, imageJsonArray holds a JSONObject, so I'll rename it to imageJson. It is used in two branches that duplicate the same parsing, so both need the change. The analyticsInstance field on the navigation activity is a GoogleCloudMessaging instance, so I'll rename it to gcm. PushRegistrationTask reaches it through the activity, so I'll update it in the same pass and search the project for any other users. Existing checks only need to pass unchanged. A quick manual run of both a direct stream and a .pls link should play as before.